The settings code misnames two things. Bit 0x80 of pref_notification is read and written as "vibration", but it actually records whether push notifications are available on this device. The static field gRegistrationId never holds a registration id; it holds the error text that the settings screen shows when push is unavailable. Both should be renamed to say what they hold, so readers stop misreading the notification logic.

In AppSettings, isVibrationEnabled and setVibrationEnabled test and toggle bit 0x80 of pref_notification. The callers treat that bit as push availability. DeviceRegisterCallback sets it on success and clears it on failure. GcmRegisterTask and MainListActivity clear it when registration or Play Services fails. SettingsMainActivity refuses the notification checkbox when the bit is off. Alongside each clear, the callers write a formatted error message into gRegistrationId. Nothing in these callers stores an actual id there. So the names, and the javadoc that talks about vibration, are simply wrong.

I'll rename the pair to isPushAvailable and setPushAvailable and the field to lastError. The field name matches the lastError that AppUtils already uses for the same error. I'm not adding a second flag or a new preference key, because the stored bit layout and the default of 1 stay as they are. Existing installs therefore keep their values. I'll update the javadoc to describe 0x80 as "push available", update every caller, and update the settings test. The test should still check that each setter leaves the other bit alone, and that the checkbox is refused with the last error shown once push is marked unavailable.